The plan results screen pulls three values out of the view model state with inline lambdas, so that mapping lives only inside the composable. The screen should use the shared, documented selectors for those three values, with unchanged null handling.

Right now PlanResultsScreen passes anonymous lambdas to planResultsViewModel.collectAsState to read zpfUiModelState, zpfFoodImageUrlsState and connectedProviderState. The named selector objects for these three values already exist. They are PlanResultsZpfListUiModel, PlanResultsZpfImageUrls and PlanResultsConnectedProvider, each documented for how it treats null. But they are private to their own files, so the screen cannot use them. The lambdas also read differently named properties than the selectors do, so I need to check that the selectors map to the same data. Passing a singleton object also probably gives collectAsState a stable selector identity across recompositions, which an inline lambda may not guarantee.

The fix is to make the three selector objects internal and pass them directly. I prefer this to keeping lambdas that just call the objects, which would add a wrapper without removing the duplication. Null must still pass through unchanged. For image URLs, null has to stay distinct from an empty list, because LaunchedEffect is keyed on that value and decides whether to dispatch PreCacheImages. Tests should check that each selector returns its field as is, including null and an empty list.